The test p1HostsTheGlViewAndRendererAndFollowsTheHostsPauseAndResume in PanoPlayerJobsTest over-specifies how the pano view is wired internally. It breaks when internals are restructured even though behaviour is unchanged. It should check only what the host and the user can observe.

Right now the test first checks the child layout of vr.glview: a DTGlSurfaceView at index 0 and a GlassView at index 1. It then makes three identity claims with assertSame. The first is that getGLSurfaceView() returns that first child. The second is that player.getPanoView() is the very same object as vr.glview. The third is that the surface view's holder is the holder glview exposes. These pin object identity and delegation inside the view, not behaviour. Any refactor that wraps the view, delegates the holder differently, or hands back a different pano-view reference would fail the test without any visible change.

I'll drop those three identity assertions and keep the child-type checks, because those still show the GL view and renderer are hosted. The rest of the test stays as it is: music playback and following the host's pause and resume. assertSame then has no remaining use, so its static import goes too.